The Robolectric app runner can only tap texts or test tags, so no scripted session gets past a screen that needs input, such as a login or search field. Scripted steps should also be able to type text into a field, found by its text or test tag, as the keyboard would, and to press back. This lets whole flows be driven and screenshotted.

ComposeProbe currently finds a node by text or tag and taps it: it dispatches a down and an up event to the view and then idles the looper. Nothing puts text into a field. Faking key events through an input connection would be fragile under Robolectric. The semantics tree already exposes the route that a keyboard or accessibility service uses, which is the SetText action on SemanticsActions. So I look that action up in the node's config with SemanticsConfigurationKt.getOrNull and invoke it with an AnnotatedString built from the text and an empty span list. If the node has no such action, or the action is null, I throw an AssertionError that carries the node's text, so a wrong label fails loudly instead of typing nowhere. Then I idle, the same way tap does.

Setting the text through this action probably replaces the field's contents rather than appending to them. A test should pin that down, and should also check that typing into a plain label raises the error. The runner needs to parse label=text steps and a back step, and ComposeProbe needs the action imports and Function1.